When the app is relaunched while its process is still alive, the boot-configured landing screen can open on top of the launch screen while it is still booting. It should appear only once launch moves on to home, and exactly once, not twice or early.

Today, after a first run has reached home and the landing screen has already shown once, the process keeps whatever state enabled that landing screen. When LaunchActivity is created again in the same process, nothing stops it. The landing screen can open while boot is still in progress, ahead of home. App now also restores the last stored boot response on process start, which probably makes this early open more likely. I plan to switch the landing launch off in LaunchActivity.onCreate via setLandingScreenLaunchEnabled(false) rather than guard inside MainActivity. That way the boot screen itself owns the rule, and the check works no matter which state outlived the earlier run.

The test should follow the J3 sequence. A first home run opens one landing screen. A relaunch finishes without opening any. Starting MainActivity from the intent that the launch passes on then opens exactly one more. I still need to check that enabling happens again when MainActivity runs.